Many activities declare an unused `initState` constant that always equals 0. Click and insets listeners read it into throwaway locals such as `i`, `j` and `k`. The reads do nothing useful and clutter the code. Remove the constant and every read of it without changing any click or padding behaviour.

In this click listener, each switch branch starts by copying `SearchActivity.initState` into a local (`i` for mode 0, `j` for mode 1, `k` for the default) and never uses it. The insets listener does the same thing per screen, and a comment there says the locals are never used and only the read matters. The idea is probably that the read forces class initialization. But `initState` is a `public static final int` set to 0, so it is a compile-time constant. The compiler inlines it, and the read does not initialize the class. The reads do nothing, and I can delete them together with the field declarations on each activity.

I keep the other constants next to it, such as `DEFAULT_FLAG`, `REQUEST_ID`, `NONE`, `DEFAULT_VALUE` and `defaultFlag`. Other code may still refer to them, and I'm not touching them here. Every reference to `initState` has to go in the same change, or the build breaks. That includes any in files I haven't opened yet, so I'll search the whole project. The comment in the insets listener about the read mattering will be misleading afterwards and should be revised. There is no runtime difference to test. The check is that the project compiles and that movie, series and live selection still launch their activities with the same extras.